The feedback survey adapter uses binding classes whose names say nothing about the layout they bind. Names like FeedbackQuestionBinding6, FeedbackQuestionBinding7, FeedbackQuestionBinding9 and FeedbackQuestionBindingBase force a reader to open each class to learn whether it is for the radio, scale, multiselect or dropdown question layout, and that is easy to get wrong. Each binding type, abstract base and implementation alike, should be named after the layout it belongs to, so the adapter and the bindings can be read and maintained without guessing. Behaviour must stay exactly the same.

Today SurveyFeedbackAdapter inflates four question layouts in onCreateViewHolder: item_conference_feedback_radio_question, item_conference_feedback_dropdown_question, item_conference_feedback_scale_question and item_conference_feedback_multiselect_question. It types them as FeedbackQuestionBinding7, FeedbackQuestionBindingBase, FeedbackQuestionBinding9 and FeedbackQuestionBinding6. The holders RadioQuestionHolder, DropdownQuestionHolder, ScaleQuestionHolder and MultiselectQuestionHolder carry the same types. The numbering follows no pattern I can use. Binding6 is multiselect, Binding7 is radio and Binding9 is scale. "Base" is only the dropdown binding and not a shared base. Nothing ties a class to its layout except the class body.

I'll rename each abstract binding after its layout, following the usual data-binding convention: ItemConferenceFeedbackRadioQuestionBinding, ItemConferenceFeedbackDropdownQuestionBinding, ItemConferenceFeedbackScaleQuestionBinding and ItemConferenceFeedbackMultiselectQuestionBinding. Their concrete subclasses get the matching Impl suffix. FeedbackQuestionBinding8 becomes the radio Impl, FeedbackQuestionBindingImpl becomes the scale Impl, and FeedbackQuestionItemBinding2 becomes the multiselect Impl. I'll move the files so each file name matches its class. Another option is typealiases in the adapter, or renaming only the adapter's usages. Either would leave the confusing names in place for every other caller, so the renames belong on the classes themselves.

This is a pure rename. The fields stay the same, and so do the constructor signatures apart from the name, the super calls with zero observed fields, and the sViewIds/sViewsWithIds slot mappings. The Impl constructors keep their visibility. The scale base constructor stays protected and the radio one stays public. In the adapter only the import lines, the inflate type arguments and the holder parameter types change. The layout IDs passed to inflate and the QuestionType2 dispatch stay the same. The radio binding still serves both RADIO and CHECKBOX. The scale binding still covers SCALEMATRIX, NPSSCALE and LIKERTSCALE. The multiselect binding still covers DROPDOWNMULITSELECT and LISTBOXMULTISELECT. Unrelated bindings like AbstractRadioOptionBinding, FeedbackQuestionLayoutBinding, SurveyQuestionBinding and TitleRowBinding keep their names.

The risky part is whatever maps a layout to its Impl class. That is probably a DataBinderMapper-style class that instantiates FeedbackQuestionBinding8, FeedbackQuestionBindingImpl and FeedbackQuestionItemBinding2 by name. It has to be updated together with the classes, or the code won't compile. Any other file that imports the old names needs updating as well: other adapters, fragments, or static inflate helpers. I'll search the project for each old identifier before finishing. Casts in the mapper deserve a careful look, because a mix-up between the radio and scale Impl would compile if both extend ViewDataBinding but would crash at runtime.

A further edge case comes from the generated-style naming itself. If the build actually runs the data-binding compiler on these layouts, it may try to generate classes with exactly these new names. If so, that collides with the hand-written ones. I need to check whether data binding is enabled for these layouts and whether the layouts carry a <layout> root or a custom class attribute. If a class attribute names the old type, it has to change too.

For testing, a small instrumentation or Robolectric test should inflate each of the four layouts through the adapter's onCreateViewHolder. It should use a representative view type for each, assert the holder type, and check that the binding's views (optionGroup, questionText, errorText, and questionsLayout or the spinner) are non-null. That pins down that the mapper still resolves each layout to the right renamed Impl and that the slot casts remain correct.